If the user leaves the screen while a speech model download is running, the app can crash. This is especially likely when a model removal is already queued behind that download. Once the download finishes after the screen is torn down, its follow-up work must end quietly instead of throwing on a background thread. Closing mid-download is an ordinary user action and must not bring the app down.

In SpeechController, when a download finishes it records the outcome and clears downloading and percent. It may then hand unload() to the work executor, and it always calls prepare(), which probably queues loading as well. removeModels nests a work.execute inside a downloads.execute, so the deletion waits for the download and for any engine work. Once close() has shut the executors down, either of those execute calls throws RejectedExecutionException on the downloader thread, and that becomes an uncaught crash. My fix is to catch RejectedExecutionException around those calls. After close, nothing should be loaded or removed anyway, so the refusal is the correct outcome. The other choice would be checking a closed flag before each submit, but that still races with shutdown. onChange() still runs after the finished download.

The test holds the served download and waits until percent is above 0. It finds the downloader thread by a ModelStore frame, queues removeModels, and uses getState to make sure the removal is queued. It then destroys the page lifecycle, releases the hub, joins the thread, and asserts that no uncaught exceptions were recorded.